The generated binding classes, such as SplashActivityBindingImpl, call into and override ViewDataBinding through one-letter names like g, j, a and c. Even the doc comment on dirtyFlags is written in those letters. Nobody can tell which call maps the views, which one schedules a rebind, which one runs the bindings and which one reports pending work. The bindings should use the meaningful data-binding names throughout, comments included, so the classes can be read and kept up.

Right now the public constructor builds the views array through ViewDataBinding.g with five slots and viewIdMap. The private constructor sets dirtyFlags to 1 under the lock and then calls j(). The class overrides a(), which zeroes dirtyFlags, and c(), which reports true while dirtyFlags is non-zero. Going by what they do, g is mapBindings, j is requestRebind, a is executeBindings and c is hasPendingBindings. I'm renaming them to those names so the class reads like ordinary data-binding code. The javadoc on dirtyFlags names a() and c(), so it needs the same rename.

Since a() and c() are overrides, the renamed methods must match the base class exactly. That means ViewDataBinding and the other binding impls have to move in the same step, including SingleListBindingImpl, AdsActivityBindingImpl, LoaderBindingImpl and the rest. Otherwise @Override will fail to compile. Comments elsewhere that mention a(), c() or j() need updating too. Behaviour stays the same, so a test should check that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings().